When the new-user gift screen is rebuilt, either after the device turns or when the user comes back after the app's process has ended, its day pages stop working properly. A later day may not ask the server for its own tasks, and taking a task may no longer behave as it does for a logged-in user. The rebuilt screen should behave like a freshly opened one: each day loads its own list, and tapping a task's take button immediately claims that task. Users who rotate or switch apps should not lose access to their gifts.

The activity is opened through `NewUserGiftActivity.start(c, true)`. It hosts a `ViewPager` with one fragment per day. Each fragment asks `api/v7/freshman/welfareList` for its day and posts a `LoadingFinshEvent` when it finishes. On a recreate, the fragment manager rebuilds these fragments through their empty constructors. So anything the page only handed them through fields or setters is probably gone. That likely includes the day number and whatever says the user is logged in and may take gifts. Keeping those values in the fragment arguments, and reading the flag from the activity's intent again, makes them survive both rotation and process death with no extra save/restore code. Re-injecting them from the activity after creation would be fragile, because the rebuilt fragments are not the ones the adapter builds.

I still need to check how the adapter creates pages, and whether any other per-day value is passed in the same fragile way.

The test should use the real rebuild path, `controller.recreate()`, with a saved token and a stubbed `takeWelfare`. It waits for the first load, then recreates the activity and selects the third page. It then pins three things:
- a `welfareList` request goes out with `day` equal to "3";
- the load events reach 3 in total;
- tapping `tv_get_gift` on the first row of the third page's list sends `takeWelfare` with code `G_100002`, with no detour to login.

The third fragment is found by its pager tag ending in ":2". A fixed screen qualifier and a short idle before the click should keep the list laid out and the test steady.